The runtime-permission handling in this listening-test screen, and in the other activities that ask for recording or storage access, has no single consistent API. Each screen calls differently named checks, request builders and "permanently denied" helpers, so the code is hard to follow and easy to break. The screen's audio player is also driven through calls with unclear one-letter names. I want all these screens to use one permission helper with a single, consistent set of calls, and the player calls to read as what they do, with no change to how the screen behaves.

Right now this activity imports its permission types from `y9` and uses one set of method names. It checks with `hasPermission`, starts a request with `with(this)…request()`, forwards results via `dispatchResult`, tests for permanent refusal with `hasPermanentlyDenied`, opens `settingsDialog`, and confirms the rationale dialog with `confirm()`. The other activities tell a different story. `TestPrepareActivity` uses `isAlwaysDenied`, `proceed()`, `setRequestCode`, `setRationale` and `setPositiveText`. `MainActivity` uses `isPermanentlyDenied`. They all point at the same classes, so the names cannot all be right at once. That mismatch is the real problem: there is no single agreed surface.

I'm settling on one `permission` package with one `PermissionUtils`. Its surface is `hasPermissions(context, String...)`, `request(activity).requestCode(...).rationale(...).permissions(...).start()`, `onRequestPermissionsResult(...)`, `hasAlwaysDeniedPermission(...)` and `settingDialog(...)`, and the rationale dialog resumes with `resume()`. I pick these names because they match the Android callback they pair with and describe what each call does. Renaming in place inside `y9` would keep the unclear package name, and a shim that keeps every old alias would just preserve the inconsistency. So every call site moves over, and the old aliases go.

In this activity the edits are mechanical, but the behaviour they encode matters. `checkPermissionAndStart` still counts attempts in `permissionRequestCount`, still requests `RECORD_AUDIO` with request code 100, and still creates the `AudioRecorder` once permission is present. `onDenied` still shows the settings dialog when a permission is always denied. Otherwise it finishes the activity if recording is still not allowed. The new `hasPermissions` takes varargs and returns true only if every listed permission is granted. With a single permission that is the same question as before. The new result dispatcher returns early when the callback is null or the permission array is null or empty. When it does run, it sorts results into granted and denied lists.

The player calls get the same treatment. `k(false)` becomes `continueFromLastPosition(false)` and `u(path, null)` becomes `setUp(path, null)`. The `r()`/`j()` pair becomes `isPaused()`/`restart()`, and `e()` in the progress timer becomes `isCompleted()`. The logic around them is unchanged. A paused player restarts, anything else calls `start()`, and the timer cancels and resets the progress bar on completion. The player class itself probably needs matching method names, which I still need to check. I also need to make sure the new names keep the old semantics and don't, for example, map `isCompleted` onto a different state.

Other things move together. `TestPrepareActivity` and `MainActivity` switch to the new package and the same method names. The rationale callback in `TestPrepareActivity` becomes `onRationale`. The `MessageBus` and toast helpers are being moved or renamed in those files too, with calls like `ToastUtils.show`. Any remaining importer of `y9` permission types has to be found and updated, or the build breaks. The settings-dialog builder must expose `setPositiveButton` for every caller, since `TestPrepareActivity` used `setPositiveText` before.

Tests should pin down a few things. `hasPermissions` returns false as soon as any one permission is not granted. `onRequestPermissionsResult` calls `onGranted` only when every result is granted, and otherwise calls `onDenied` with exactly the denied permissions. A null callback or an empty array must be a no-op. For this screen, a check that a paused player restarts rather than starting from scratch would guard the player rename.